The D3 rock-paper-scissors flow in the two-player 杠精 room has gaps when a player leaves mid-vote. If a player leaves after the other two have voted, the vote should be settled for them. A tie should move everyone into rock-paper-scissors. When a round is a draw, this device should say "平局，再来一局" once, even if the server's draw push arrives before this device's own result comes back. After a win, the round's countdown keeps running and its text stays on screen; it should stop and clear. A regression test should cover the whole path.

Today the room handles a 22 push (tie or draw) by cancelling the pending result check, bumping the round and clearing the gesture. It does not tell the user anything at that point. The draw toast comes only from the result query, when the returned win_user_id is "0". So if the 22 push lands first, the toast can be skipped. Separately, showResult switches the bottom bars and sets the status, but it leaves mTimer running and tv_time2 showing a countdown over the win popup.

In the activity, I want one small guard that both paths call. It should remember which round it has already announced a draw for, compared against mGestureNum, and toast only when that round hasn't been announced yet and this device has actually played a gesture. That beats toasting in both places, which would double up, and beats toasting only on the push, which misses the case where the query answers first. showResult should cancel mTimer when it exists and blank tv_time2.

Most of the work is the test in GameTest. Three clients (me and peers a and b) enter a "two" room. a votes for me, then I idle past the vote countdown and vote for person 1 through the popup. I wait until the pending dialog closes so my result is really outstanding. Then b leaves through out_chatroom_two. The test should assert that a receives a 22 with num "1" and that llyt_bottom2 (the gesture bar) appears. After a short idle, the tally popup's tv_vote3 should read "0票", which shows the leaver's vote was settled rather than left hanging. This needs ShadowDialog for the dialog waits.

For the draw, I throw 石头 and wait for my pending dialog to close, then a posts the same type for round 1. The toast must read "平局，再来一局"; that pins the case where the push races my own query. For the win, a posts type 2 in round 2 and I throw 石头 again. I expect GangJingWinPopwindow, and after idling 10 seconds tv_time2 must be empty, proving the countdown stopped rather than ticking on. The assertions about which gesture type beats which are my reading of the server rules, so I should confirm type 1 versus 2 against the server's rock-paper-scissors logic before relying on it.